The fixed-int state consumer still dispatches to handlers on record and burst-record capture callbacks that exist in no class. Its two preview kinds also call preview handlers under request-removed names that do not match the sequence-completed and sequence-aborted meaning documented for them. The goal is a consumer that builds and matches the rest of the dispatch code. Kind 2 should report a completed preview sequence and kind 3 an aborted one. Every other kind should do nothing, with the class comment saying so.

Today accept switches over six kinds. Kinds 0, 1, 4 and the default (which also catches 5 and any unlisted value) cast the argument to CamDevice.RecordStateCallback. They then call invokeSequenceAborted or invokeSequenceCompleted on CamDeviceBurstPicRecordCaptureCallback or CamDeviceRecCaptureCallback, and those handlers are defined nowhere. Kinds 2 and 3 call notifyRequestRemovedOnAbort and notifyRequestRemoved on CamDevicePrevCaptureCallback. The sibling consumers and runnables in this package are being cut back the same way, to the branches that still resolve. So I keep only kinds 2 and 3 and drop the dead branches along with the default. I do not point the dead kinds at some other handler, because that would invent behaviour nobody asked for.

I point kind 2 at the preview sequence-completed handler and kind 3 at sequence-aborted. The old call for kind 2 had "OnAbort" in its name, so I still need to check the preview callback's handler names and the places that construct kinds 2 and 3, to be sure completed and aborted are not swapped. Losing the default changes behaviour: a negative or unexpected kind used to fall into the record-abort handler and now silently does nothing. Callers probably never pass those values, but that is worth a grep. A test should show that kind 2 passes the stored value to the completed handler, that kind 3 passes it to the aborted handler, and that kinds 0, 1, 4, 5 and a negative kind call nothing on the callback.